AccountBean cannot be built from a cloud account record as things stand. It refers to the account info class as CoreCloudDef$CoreAccountInfo, which Java source does not accept. New code, such as the registration flow, needs to wrap a signed-in account in an AccountBean and pass it along. The class has to compile and reference the account info type properly.

AccountBean imports com.arcsoft.coreapi.sdk.CoreCloudDef$CoreAccountInfo, and its constructor takes that type together with the password. In source, a nested class is not named with a dollar sign. It is written as the outer class plus a dot. This form therefore probably does not resolve. New callers build AccountBean from a CoreAccountInfo, so this has to be fixed. The registration task does so after its sign-in, and the auto-login callback receives an AccountBean. The registration task imports CoreCloudDef.CoreAccountInfo directly.

I will import CoreCloudDef itself and qualify the parameter as CoreCloudDef.CoreAccountInfo. Importing the nested class directly would also work. I chose this form because it keeps the outer type visible where it is used. The constructor body stays the same: a null accountInfo still leaves every field except the password null. The real test is that the class compiles and that the constructor copies szDID and szEmail from a populated CoreAccountInfo.